When Stagnation is on two players at once and both effects are removed, natural regeneration should come back on. It does not come back today, so the server-wide gamerule stays off after every Stagnation is gone. That quietly breaks healing for everyone.

Stagnation turns off the server's naturalRegeneration gamerule when it starts and is meant to turn it back on when it ends. The rule is global, but the effect is per player. When two players carry it at once, a start/end handling that reads or restores the rule per instance probably gets it wrong. The second player to gain the effect may see the rule already off and record that as the value to restore. So when the last instance ends, regeneration stays off. I still need to check the effect class's start and removal hooks to confirm exactly where this happens.

I'd rather count active Stagnation holders, or remember the original rule value only once, and restore it only when no holder is left. Restoring on every removal would turn regeneration back on while another player still has the effect. The test adds a second player, gives both Stagnation, removes them in sequence and asserts naturalRegeneration() is true. It would also be worth checking that the rule stays off after only the first removal.